Several setters in Person take opaque single-letter parameters, such as setId(int i), setAge(int i) and setAgreementPje(boolean z). IDE hints and generated docs then show meaningless names. The parameters should be named after the fields they set, so the API reads clearly, with no change in behaviour.

In Person, setId, setAge and setAgreementPje each assign their argument straight to the matching field (this.id, this.age, this.agreementPje). The parameters are named i, i and z, which says nothing about what a caller should pass. Other accessors in the class, such as getName and getGender, probably have setters with the same issue. I'm limiting this pass to these three, and the rest still needs a look.

The fix is to rename each parameter to its field name. The methods already use explicit this., so the field and the parameter can't be confused after the rename, and the final signatures and types stay the same. Java parameter names are not part of the binary signature, so callers need no changes. Nothing else in the project should have to change. Existing tests, if any, should still pass unchanged, and a simple set-then-get check on each of these three setters would pin down that behaviour is untouched.